Cloud dictation often hands on only the first part of what the user says. "打开相机" can arrive as just "打开", and some of the text can be lost entirely, because the recognizer is shut down as soon as the end of speech is detected. Two further problems: when listening fails to start, the speech window stays on screen, and after error 20001 the restarted session can be closed straight away. What is wanted is that each session passes the complete joined text to AnalyticalListener exactly once, after its last part arrives. Failed starts and errors should clean up without breaking a restart.

Right now ListenerAndSpeech shows the speech window, calls startListening, and sends each result to printResult. printResult stores the fragment in mIatResults under its sn and rebuilds the joined text. Guarded by isfirstspeech, it hands that text on the first time it runs and then sets the flag to false. So AnalyticalListener always gets the text from the first fragment and nothing after it. Later fragments only update the log. For a sentence the cloud splits into pieces, the listener receives a prefix.

The bigger cause sits in onEndOfSpeech, which calls closeSpeech as soon as the end of speech is detected. With the cloud engine, the results come after that point. Releasing the recognizer there cuts the stream short, so even joining all the fragments would not help. onError has the opposite ordering problem. It may call initSpeech to restart dictation for error 20001 while the network is connected, and only afterwards calls closeSpeech. At that point closeSpeech acts on whatever mIat holds, which can be the freshly started recognizer. And when startListening returns a nonzero code, the window created just before it is never removed.

onResult already receives isLast, so I want to use it instead of guessing when a session is done. I considered handing the text on from onEndOfSpeech, but results are still arriving then. A timer would just be a guess. So I'll pass isLast into printResult and hand on only when isLast and isfirstspeech are both true. Earlier fragments still go into mIatResults and the log. The recognizer gets released in onResult once isLast arrives, and onEndOfSpeech no longer closes anything. In onError, closeSpeech moves ahead of the restart check, so the failed recognizer is released before a new one is created. The startListening failure branch will remove the speech window.

Edge cases. If a session fails before isLast, nothing is handed on, and onError cleans up. A repeated sn replaces its earlier text and keeps its position, so the final join is still correct. A result without an sn is still stored under a null key. isfirstspeech is never reset in this class, so a second session on the same object would only be logged. That is not something I'm changing here, but the field comment should describe the new trigger.

The dictation activity has the same first-result logic in printResult, and its comment admits the map is never cleared, so later sessions append to earlier text. It needs the same isLast gate in both of its listeners. It also needs mIatResults cleared on each microphone tap, next to the existing isfirstspeech reset. The class comments in both places should say the text goes out once its last part is in.

A test should feed several results with isLast false and then one with isLast true. It should check that AnalyticalListener receives nothing until the last one and then receives the full joined text exactly once, and that the recognizer is released only after the last result. Further cases: a nonzero start code removes the speech window. An error-20001 restart leaves the new recognizer running, not destroyed. For the activity, a second tap starts from empty text.